The questionnaire bottom bar no longer lines up with the footer and the action classes it uses. The footer now offers Previous, Next and Skip buttons; it no longer has a Finish button. The bar still wires up a finish handler, and its Previous and Next handlers do not seem to match what the footer buttons are meant to do. Optional questions should show a working Skip button. Next should answer and advance, or submit on the last question. Previous should step back. The bar needs to build again against the current footer and element model.

Right now the bar builds three handlers. `onPrevious` and `onNext` are `QuestionnaireNavigationLambda` instances remembered per `index`, and they differ only in a trailing 0 or 1. `onFinish` is an `ActionLambda(20, viewModel, navigator)` remembered only on `viewModel` and `navigator`. All three go into `QuestionFooter` as `onPrevious`, `onNext` and `onFinish`. Skip enablement calls `element?.isOptional()`. The footer now takes `onSkip` instead of `onFinish`, and `isOptional` is a property on the element data. So this file is out of step with the others in several places.

The per-index answer action has two variants. Variant 0 checks `isAnswerValid`. On the last element it submits, and otherwise it calls `onNextClicked`. Variant 1 handles the case with no current element by looking up question id 0, which is probably the skip path. So I map variant 0 to `onNext` and variant 1 to `onSkip`, both keyed on `index` so they are rebuilt when the question changes. The code-20 dispatch action does not depend on the index. It stays remembered on `viewModel` and `navigator` only, and now backs `onPrevious`; I fix the comment to match. I wrap each handler in a plain Kotlin lambda when passing it to `QuestionFooter`. The action classes are declared as raw Java `Function0`, so this is probably needed for them to fit a `() -> Unit` parameter. The wrapper lambdas are not remembered, but they only close over stable remembered objects, so that is acceptable.

The enablement rules stay as they are. Next is always enabled when the question is skipped, and otherwise follows `isNextEnabled`. Skip is disabled when the question is skipped and false when there is no element. Tests should check the following. Next advances on a valid answer and does nothing on an invalid last answer. Skip is active only for optional questions. Previous keeps the same handler across index changes.